When the footer is enabled and then disabled within the 250 ms delay, the window ends up touchable even though DisableFooter was the last call. The delayed clear from EnableFooter still fires after the disable and undoes it. The last call should win. A DisableFooter that arrives inside the delay should leave the window untouchable, so a fast enable-then-disable cannot unblock input that the game meant to keep blocked.

Right now EnableFooter creates a new Handler each time, inside runOnUiThread, and posts a Runnable delayed by 250 ms that clears FLAG_NOT_TOUCHABLE on the unityPlayerActivity window. DisableFooter sets the flag right away but cannot reach that pending Runnable, because nothing keeps a reference to the anonymous Handler. So with Enable at 0 ms and Disable at 100 ms, the clear still runs at 250 ms and the window is left touchable. I'll keep one static Handler, created lazily in EnableFooter. Since that code runs on the UI thread, the no-arg constructor binds it to the main Looper. DisableFooter's UI-thread Runnable will call removeCallbacksAndMessages(null) on it before setting the flag. Cancelling everything queued on it is fine, because this Handler carries only the footer clear. Tracking a single Runnable reference would also work, but clearing the whole Handler also covers several Enable calls that each queued a clear.

Edge cases: if DisableFooter runs before any EnableFooter, the handler is null, so the null check is needed. Both methods touch the static field only from the UI thread, so no locking is needed. The Javadoc on EnableFooter describes the old race and has to say the pending clear is now dropped. A test should run Enable, then Disable inside 250 ms, advance the main Looper past the delay, and check that FLAG_NOT_TOUCHABLE is still set. A second test should check that Enable alone still clears the flag after the delay.